The safe folder and trash screens start selection mode through an in-house action mode helper, and they set the "N selected" title through a separate pending-operation utility. Other screens (Drive, Dropbox, Recent) are moving to the Material CAB library for their contextual action bars. These two screens should do the same, so that every selection bar in the app behaves and looks alike. The bar should still attach to the same view and use each fragment's own callback. Its title should still read the count of selected items followed by the localized word "selected".

Today, when the user starts selection from the action menu, the listener first checks that no action mode exists. For the safe folder it then calls ActionModeCallbacks.create with the fragment, R.id.safeFolderCabView and SafeFolderFragment.ActionModeCallback. For trash it makes the same call with R.id.trashTopLayout and TrashFragment.ActionModeCallback. After that it calls PendingOperation.ActionBarUtils.show with the mode, a null, the count string and a trailing 1. That call only sets the title, and it goes through an extra layer that the other screens are dropping.

I'll switch both branches to the library's fragment.createCab extension. I pass the same view id and the same callback object as the setup block, then set the title with actionMode?.title(literal = ...). That matches what DriveSelectionListener and the Dropbox SelectionListener now do, so it is the obvious choice. Keeping a thin local wrapper around the library would only bring back the extra layer. The imports swap to createCab and AttachedCab.

The guard against a second action mode stays as it is. The adapter's selectionMode flag and notifyDataSetChanged still run afterwards. Several things still need a look. fragment.actionMode on both SafeFolderFragment and TrashFragment must now be typed as AttachedCab?. Each ActionModeCallback must work as the setup lambda that createCab expects, which probably means making it an AttachedCab.() -> Unit. Any other place in those fragments that updates the title or destroys the mode has to move to the library API as well. A test should check two things for each screen. First, choosing the action when no mode exists creates exactly one CAB on the right view, titled with the selected count, for example "3 selected". Second, choosing it again while a mode exists does not create another one.